The emoji-maker completed screen does not build against the current popup and coroutine APIs. It imports a dispatcher under an unclear name, y0_2, and it implements a popup callback interface and calls a show method that no longer match what EmojiPopup offers. The screen should compile again and keep its current behaviour. Tapping a generated emoji should open the preview popup, the popup's save action should still log the analytics event and download the image, and the remote-config community list should still load off the main thread.

Right now the activity builds an EmojiPopup with an anonymous EmojiPopup.Callback that overrides onLikeClick, onSaveClick and onShareClick. Only the save override does anything: it logs "save" under LAYOUT_FINISH_EMOJI and calls downloadFile(url). onItemClick calls mPopupWindow?.showEmoji(binding.root, data). The community list loader wraps its Gson parsing in withContext(y0_2.a()). That name is unclear and does not resolve to a normal kotlinx.coroutines dispatcher.

I'll point the popup code at the interface EmojiPopup really exposes, which is probably OnShowEmojiListener. It has onCommunityDataClick, onShowEmojiPath and onShowCommunityData. The string-taking onShowEmojiPath lines up with the old save hook, so the analytics call and downloadFile move there unchanged. The two CommunityData callbacks stay empty, as they are today. The item click becomes showPreview with the same root view and data. I still need to check EmojiPopup's real signatures so the override names and parameter types match. I'm only renaming to fit the existing popup, not adding an adapter layer, because this screen has no other use for the old callback shape.

For the dispatcher I'll use Dispatchers.IO. The work is a remote-config read plus JSON parsing, and the comment already says it should run off the main thread. Dispatchers.Default would also work, but IO fits the config fetch. The null fallback to an empty ArrayList stays, so an empty or "null" JSON string still shows just the header. A test should check that the empty-config case yields an empty list, and that a save from the popup triggers the download with the given URL.